The camera mode tabs highlight the selected tab with a gold color that is written straight into the code. It should come from the app's shared color resources instead, so the accent stays consistent with the rest of the app and can be changed in one place.

Right now select() in CameraIndicator walks every child TextView and sets its text color. The tab at the chosen index gets the literal ARGB value 0xFFF5C72A, and every other tab gets Color.WHITE. That gold is a magic number that exists only here, so a theme tweak elsewhere won't reach the indicator, and any other screen using the same accent has to copy the literal. I'll resolve it through ContextCompat.getColor(getContext(), R.color.colorF5C72A), which needs imports for ContextCompat and the app's R class. Unselected tabs stay Color.WHITE, since only the accent is in scope.

The resource colorF5C72A has to exist in the colors file with the same value. That file probably changes alongside this one, and I still need to confirm the entry is there so the build resolves. Looking the color up on each select() call costs very little for a handful of tabs, so I won't cache it. A test should check that after selecting an index, that tab's text color equals the resource value and every other tab is white.